The user repository in the auth2 package is still called AuthRepository2. The "2" suffix says nothing about what the class does, and it implies an older or parallel version. Every factory and view model that depends on it repeats that name in its provider fields and parameters, e.g. authRepository2Provider. I want the type renamed to describe its role as the user repository, with all injection sites and their names updated to match. Behaviour must stay the same, including the single shared instance that the component hands out.

Today AuthPresenterFactory keeps a Provider<AuthRepository2> in a field called authRepository2Provider. Its static newInstance calls get() on that provider and on the ConfigRepository provider once per call, then builds a LoginViewModel. The create entry point just forwards to the constructor. In DaggerAppComponent the repository is wrapped in DoubleCheck around TripFactory, so it is memoized, and the same provider goes to the home, details, auth presenter, validator and booking factories. The problem is only naming: AuthRepository2 hides what the class is, and the name spreads into every signature that touches it.

My plan is to rename the type to UserRepository and rename each authRepository2Provider to userRepositoryProvider in the same pass. Keeping the old field names over the new type would leave a mismatch that misleads just as much. In this factory I only change the import, the field, the constructor, and the provide, newInstance and create methods. The argument order stays (repository first, config second), and so do the Javadoc about resolving both providers per call and the LoginViewModel construction. Elsewhere, TripFactory's Factory type and return types, ValidatorFactory, and HotelDetailsFactory need the same treatment. HotelDetailsFactory keeps its field name navigator, with only its type changing. The memoization comment in the component needs its wording updated too. LoginViewModel and RegisterViewModel constructors probably take the repository type directly and still need a look.

Nothing about runtime behaviour should shift. A test should pin down that the auth presenter and validator factories built from the component receive the same UserRepository instance. It should also check that newInstance calls get() on each provider exactly once per call.